The Javadoc on the tests in AdminAreaFragmentTest begins with "Job 16:", an internal work-item label. Readers without that context get nothing from it, and it will go stale. The comments should just say what each test checks. This keeps the test file readable and independent of how the work was planned.

Three test methods in AdminAreaFragmentTest carry doc comments that start with "Job 16:": statusCommentsFavouriteAndDialAreKeptOnTheLead, audioCommentIsUploadedAndPlayedFromTheServer and deleteNeedsTheMasterPassword. The rest of each comment already says what the test covers: the status chip, comments, favourite and dial; audio upload and playback from the server; delete gated by the master password. So I drop only the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged.

I touch only the comments. Test names, setup, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down, and the suite should pass as before. Other test files probably carry the same "Job N:" prefixes and need the same cleanup. I still need to search the project for that pattern rather than assume which files are affected.